The screens that bind their views by hand (the settings screen, the date detail dialog, the holiday dialog and others) each rely on their own copy of a "find child view by id" helper. The copies live in different packages under different method names. Nobody can tell whether they behave the same, and each one is code we have to maintain. All these screens should use the standard child-view lookup that AndroidX view binding provides. Binding should keep working as it does now: the same views are found, and a missing view is still reported by its id.

Today the settings fragment builds its `FragmentSettingsBinding` by hand. It looks up each required view in a nested chain of null checks, starting with `addWidgetButton`, `backButton` and `nextButton` and ending with `textSettings`. Before each lookup it sets `id` to the view being fetched, so if a lookup returns null the thrown message names that view. Every lookup goes through `ViewLookup.findChild` from `viewutil`. The date detail dialog does the same with `ViewLookup.findChildById` from `views`, tracking `missingId`. The holiday dialog uses `ViewLookup.findChildViewById` from `bindings`.

So there are three helpers with the same purpose, in three packages, under three names. I can't tell from the call sites whether they treat edge cases the same way. I suspect they were written separately and never reconciled. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated view-binding classes use. Moving every caller to it gives one well-known implementation and lets the local copies go.

I'm choosing a mechanical swap over other options. One alternative is to keep one of the local helpers and point the others at it. That still leaves us owning code the library already provides. Another is to rewrite these bindings around generated `inflate`/`bind` calls. That is a much larger change and would touch how the fragments construct their bindings. Swapping the import and the call keeps each method's structure intact: the nesting, the `id`/`missingId` bookkeeping, the direct casts of the root (`(ScrollView) view`, `(LinearLayout) view`), and the final binding constructors all stay as they are.

The main edge case is how the library method treats the root view. As I understand it, it searches the children of a `ViewGroup` and probably does not match the root itself. In the settings fragment and the holiday dialog the root is cast directly, not looked up, so that is fine there. In the date detail dialog I still need to check that `R.id.cardView` and the other ids are real descendants and not the root. If any old helper also matched the root view, a call site relying on that would now get null and throw. Nullability is unchanged: the library returns null for a missing id, so the existing null checks and error reporting still apply. The casts to `ConstraintLayout`, `ImageView`, `SwitchCompat` and so on also stay as they are.

Beyond these three files, other screens use the same helpers, and every import and call needs switching. The module needs the viewbinding artifact on its classpath, which I still need to verify in the build configuration. Once no callers remain, the three `ViewLookup` classes can probably be deleted. I'll search the project for remaining references before removing them.

A test should inflate each affected layout and confirm the binding is built with non-null fields. It should also bind a layout missing one required view and check that the exception message names that view's id. That pins down both the lookup itself and the ordering of the `id` bookkeeping. For the date detail dialog in particular, the test should confirm that `cardView` is still found.